The DI factory classes, EveryPassStoreProviderFactory among them, implement an interface with the unclear name od.c_2 and null-check module output through od.e_2.e. They should use Dagger's standard Factory contract and its check for nulls from @Provides methods, so the wiring is readable and consistent.

EveryPassStoreProviderFactory implements od.c_2<EveryPassGetResponseStoreProvider>. Its static provideEveryPassStoreProvider passes the result of module.provideEveryPassGetStoreProvider() through od.e_2.e before returning it. The names are unclear. From how they are used, od.c_2 is probably a provider-style interface, and od.e_2.e is probably a null check on the provided value. The same pair appears in other factories in this change, such as AccountGetFactory, RefundGetFactory and ExoPlayerManagerFactory2. Switching only this class would leave the graph mixing two contracts, so every factory changes together.

I am replacing the interface with dagger.internal.Factory and the check with dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the module field and the get() override do not change. The call is fully qualified, so no import is needed. I still need to check that get() satisfies Factory's contract and that any code typed against od.c_2 compiles. A test should confirm that a module returning null still fails, and that each get() calls the module again.